The app's pager offers only the battery/sound notification screen. Users need swipeable pages for a toolbox and for earning, spending and reviewing reward points. Tapping the "remove ads" banner should open the page where rewards are spent, because today a tap on it does nothing.

Right now IxneZoActivity keeps a PAGES array that holds only BatteryFragment. The pager adapter probably builds its pages from that array, so the remaining screens (ToolboxFragment, EarnRewardsFragment, SpendRewardsFragment, RewardHistoryFragment) can't be reached. The simplest fix is to append them after BatteryFragment. That keeps index 0 as the sound notification screen, which is what the comment promises and what existing code likely assumes when it jumps to index 0.

The RemoveAdsProvider banner has to navigate to the spend page. I could hardcode index 3, but that breaks the first time the page order changes. So I'll make the existing private indexOf public and look the page up by class through it, then call switchToFragment on the FragmentsListener. indexOf presumably returns a sentinel when the class isn't found, and I should check that value before passing it to switchToFragment. A test should confirm that indexOf(BatteryFragment.class) is still 0 and that indexOf(SpendRewardsFragment.class) points to the spend page.